The field names on the TagListBinding order-product row carry type prefixes and a mangled view-model name: ivIcon, layoutTags, tvCount, tvName, tvPrice and mViewModel. They read poorly next to the other bindings being tidied. The public view fields should have descriptive, role-based names, and the bindable view model should be plain viewModel. Behaviour and constructor argument order must stay exactly as they are.

TagListBinding today holds six public views: flexLayout, ivIcon, layoutTags, tvCount, tvName and tvPrice. Alongside them sits a protected @Bindable mViewModel of type OrderProductViewModel. The constructor assigns each view argument to the field of the same name. The class doc says none of them is linked as a child binding, so nothing here calls setContainedBinding, unlike HomepageHeaderBinding or PanelDataBinding. I rename ivIcon to iconView, layoutTags to tagContainer, tvCount to countView, tvName to nameView and tvPrice to priceView, and mViewModel becomes viewModel. flexLayout already reads well and stays. The same kind of rename runs across ImageTextBinding2, LabelBinding and ImageCaptionBinding, so doing it here keeps this class in line with them.

The constructor keeps its parameter order, flexLayout then icon, tag container, count, name and price, so the argument order at each call site is unchanged. Only the parameter names change, and each still lands in its matching field. The doc comment stays true. Every reader of the old public fields, and any subclass that sets or reads mViewModel, probably needs updating, and I still need to search for those. A compile of the module catches any I miss. A test should check that each constructor argument lands in the right renamed field, especially that the three TextViews are not swapped.